After recognizing an ID card from an image URI, the scanner can stay in "recognize by path" mode when the recognition service was already bound. Later scans then probably run in the wrong mode. The mode should be cleared once a URI recognition finishes, unless a bind is still pending.

In the background thread, the code binds RecogService only if `service` is null and `binding` is false. In that case it also sets `RecogService.isRecogByPath` and `nMainID`. Either way it then calls `recognizeWithCallback`, or reports "uri is empty", and returns. `recogByPath` is probably set to true earlier in this method and cleared only along the bind/connect path. So when the service is already connected, nothing resets it, and it leaks into later scans. I still need to check where `recogByPath` is set and cleared to be sure.

My fix is a local `bindingNow` flag, true only when this run starts the bind. After recognition, if it is false, I reset `recogByPath`. I don't test `binding` or `service` at that point because another caller could change them in the meantime. The local flag records what this call itself did. One edge case needs a look: if another call's bind is already in progress, this run still clears the flag. A test should cover two things. First, with the service already bound, `recogByPath` ends up false after a URI recognition. Second, a call that starts a fresh bind leaves `recogByPath` for the connection handling to clear.